When verifying a beneficiary account, a malformed server response (for example, ADDINFO missing or lacking Remark, BeneficiaryName or BankName) just makes the progress dialog vanish with no message. The user is left guessing. They should be told that the account can't be verified right now.

In verifyAccountTask, the success path reads ADDINFO as a JSON object and pulls Remark, BeneficiaryName and BankName from it. If any of those is missing, getJSONObject or getString throws a JSONException. The catch logs it under "VERIFYING EXCEPTION" and dismisses sweetprogressDialog if it is showing, then does nothing more. From the user's side the spinner closes and nothing follows. I want the catch to end with a visible failure. CommonUtils.showFaliedDialog already shows failure dialogs, so I'll call it with the context and "Can't verify this account at this moment." I'll also update the comment above the ADDINFO parse so it matches the new behaviour.

Companion changes do the same kind of thing elsewhere: ImpsListFragment and updateBalanceTask now show a message when their JSON parsing fails. The dismiss has to stay guarded by isShowing and must run before the new dialog so they don't stack. A test should feed a response whose ADDINFO lacks one of the keys. It should then check that the progress dialog is gone and the failure dialog appears with that exact text.